The media viewer's menu offers only sharing and moving an item to another project. Users also want to save the current item into the phone's own media storage and to export its data panel as a picture. Today that needs a detour through the share sheet.

In the viewer's pager block, the menu is a row of `NewProjectUpdate.textButton` calls. Each takes a lambda that returns `Unit.INSTANCE`, an enabled flag, a label from `q52.N(R.string..., composer)` and white text. Share comes first, then "move to project", which only sets `moveOpen`. I plan two new buttons between them, labelled with the `viewer_save` and `viewer_export_data` strings. Each starts a `MediaExportTask` for `current` with `context` on a new `Thread`. That work writes a file through the content resolver, so it must stay off the composition thread.

The task decides plain save versus data export by constructor argument order. That is terse and easy to swap by mistake, so the test should catch a mix-up. Any user feedback from the background thread, such as a toast, has to reach the main thread. The test should drive the real flow with location permission granted. It should check that the save lands in MediaStore under the right relative path, and that a JPEG named without an extension gets `.jpg`. It should also check that the saved bytes or bitmap match the original and that the data export decodes as an image, probably with EXIF and a toast.